The promo classes import some types under aliases. `Localizer` is imported as `I18n`, `TimeUtils` as `TimeUtil`, and `app.host3.Host` as `WallpaperHost`. Because of this, the code uses names that match no real class. That makes it hard to search for usages and to follow what the code refers to. The imports and call sites should use the real type names, with behaviour left unchanged.

In the temperature notification promo, `i18n.Localizer` is imported under the alias `I18n`. Every string in the notification dialog is fetched through that alias: the "Remind Me Later" checkbox label, the title, the two-part message, and the positive button text built with `format("Open {0}", ...)`. The background location promo does the same with `I18n`, and it also aliases `TimeUtils` as `TimeUtil` and `Host` as `WallpaperHost`. Searching for `Localizer.get` misses all of these call sites. The alias also hides that `I18n` is just `Localizer`. The fix is to drop the `as` clauses and refer to each type by its own name.

Any other file that imports `Localizer` through the same alias probably needs the same treatment, and I should search for it. Inside this file the rename is mechanical. The string keys must stay byte-for-byte identical or the translation lookup breaks, and the odd "\n \n" separator between the two message strings must stay as it is too. In the other promo, bare `Host` could clash with another `Host` already imported in that file, so I need to check that it still resolves to `app.host3.Host`. No behaviour changes, so the check is that the code compiles and the dialogs show the same localized text.